The binding class for the reminder notification dialog exposes its views through single-letter fields (t, u, v, w, x), so code like the dialog's click wiring reads as binding.t or binding.w and can't be understood without checking the constructor order. The fields should have descriptive names that say which view each one holds, so the dialog code is readable and safe to maintain.

Right now ReminderNotificationBinding declares five public final fields named t, u, v, w and x, filled in the constructor from bindings[0] through bindings[4] as two CustomButtons, an ImageView, a LinearLayout and a TextView. ReminderNotificationDialog uses them by letter. It sets the skip and pay click listeners on t and u, the checkbox click on w, the checkbox drawable on v and the HTML title on x, and it requests default focus on t. From that usage I can name them buttonSkip, buttonPay, imageCheckbox, layoutCheckbox and textTitle. I am renaming in place and keeping each field's type and its bindings index, rather than adding aliases or accessors next to the old letters, so there is one name per view and none of the old letters are left.

The dialog's references need to change together with the fields: the checkbox image update and everything in bindViews. Other binding classes such as DialogSurveyBinding, HomeBinding and DialogReceiveGiftBinding use the same letter pattern and are getting the same treatment. Any other callers of these fields still need a search. The behaviour does not change. A check should confirm that skip and pay still fire their handlers, that the checkbox toggles its drawable, and that the title renders.